The widget views' draw method takes a double parameter called `time`, but every caller and implementation passes and uses it as a drawing scale. The name misleads anyone reading or overriding the view code. The parameter should be named for what it actually carries, consistently across the view hierarchy.

In OrangeWidgetView.draw, the `time` argument is never treated as a time. When animating an undeformed marble that is unpainted or fully painted, it goes straight into DEFAULT_IMAGE.draw or PAINTED_IMAGE.draw as the last argument, alongside the device configuration and position. Otherwise it is passed on to super.draw. The cached image's draw uses that value as a scale, so calling it `time` is simply wrong. The same misleading name appears on the abstract WidgetView.draw and on the RoundWidgetView and GreenWidgetView overrides.

Renaming the parameter to `scale` everywhere is a pure rename. Behaviour and the call signature do not change, so no caller needs editing. The caching conditions in the orange view stay exactly as they are. I am also tidying other unclear names nearby, such as the GreenWidgetView fields and FactoryView's beelRadius, while I'm in this code. No new test is needed beyond confirming that the project still compiles and that the widgets render the same as before.